The review fragments in the performance module refer to library types and calls through short, unclear names: view-model fields typed as `f1_2`, delegates built by `com.bumptech.glide.c_2.c`, live data typed as `androidx.lifecycle.c0`, a setter called `l`, and a `recycler.LayoutManager` import. Nobody can tell what these are without digging, and they do not match the public AndroidX and Kotlin APIs the rest of the code expects. `ReviewMenuFragment` and its sibling review fragments should use the real public types and calls, with the same behaviour, so the code reads clearly and builds against the standard libraries.

`ReviewMenuFragment` holds two view-model delegates. `reviewTypeViewModel` is built inline from `ReviewStateViewModel` with a `FragmentAccessor`, an `ActivityExtrasProvider` and a `FragmentAction`. `menuViewModel` is built in the constructor from `ReviewMenuViewModel`, using a store owner that is resolved once through `ownerLazy` and shared by the store and extras producers. Both are typed `f1_2` and created by `com.bumptech.glide.c_2.c`. That a Glide package builds view-model delegates makes no sense to a reader. The argument shape matches the AndroidX view-model lazy factory exactly: fragment, Kotlin class, store producer, extras producer, factory producer. The fields are read only through `getValue()`, which is the `kotlin.Lazy` contract. So I will type them as `Lazy` and create them with `FragmentViewModelLazyKt.createViewModelLazy`, keeping every producer argument as it is.

`onCreate` calls `showProgress(true)` and then resets `dismissState` through a method named `l`. It is a single-argument setter called with `null` on a live-data field, so I read it as the synchronous `setValue`. That fits here because `onCreate` runs on the main thread, and the comment promises that `dismissState` is null on every create. A posted value would land later and could overwrite something observed in between. I am using `setValue` rather than `postValue` to keep that ordering.

In `onViewCreated`, `menuList`, `postMenuClick` and `itemList` are cast to `androidx.lifecycle.c0` before they are handed to `ResultUtils.observeResult` or observed directly. These are plainly `LiveData`, so the casts become `androidx.lifecycle.LiveData`. The observer wiring stays bound to `getViewLifecycleOwner()`, which the comment notes is available because `super.onViewCreated` has already run. The `recycler.LayoutManager` import is probably meant to be `androidx.recyclerview.widget.RecyclerView.LayoutManager`, which is what the `layoutManager` provider yields, so I am pointing the import there.

I am not adding local wrapper classes or aliases to make the unclear names readable. That would keep two vocabularies alive and hide the real API. Using the public AndroidX and Kotlin names directly means the code compiles against the documented libraries, and anyone reading it recognises `Lazy`, `LiveData` and `createViewModelLazy` at once. The job is to give these calls their real names, not to change any arguments or behaviour.

Other fragments use the same pattern and need the same treatment so the module stays consistent. `CompetencySectionDetailsFragment` needs `Lazy`, `LiveData`, `createViewModelLazy`, and an `observe` call in place of `e`. `ParentReviewDetailsFragment` needs those too, plus `com.bumptech.glide.e_2.d(this)` becoming `NavHostFragment.findNavController(this)`. `CompetencySectionRequestFragment` also has an `h2.l1_2` import that is really the layout manager. Any other member calls still using short names on these `LiveData` and controller objects need a look as I go, to confirm which public method each one is before I rename it.

For tests, the main check is that the module compiles against the real libraries with no references left to `f1_2`, `c0`, `c_2` or `e_2`. Behaviourally, a fragment test should pin three things. `ReviewStateViewModel.dismissState` is null right after `onCreate`. `menuViewModel` and `reviewTypeViewModel` resolve to the same instances their store producers imply, so the shared `ownerLazy` owner still backs the menu view model. The `menuList`, `postMenuClick` and `itemList` observers stop delivering once the view is destroyed.